CreateTopPanel's first constructor builds its framed panel in a local variable, so the box1 field stays unset, and it calls setComboBox while cBox is still null. The second constructor never records nameOfThread. Both constructors should leave the panel fully and consistently initialized.

In the first constructor I declare a local CreateVerticalFramedPanel box1 that shadows the field. The panel does get added to the layout, but the box1 field stays unset. Then setComboBox(cBox) runs with cBox still null, and the existing comment already admits both faults. The second constructor, which uses FlowLayout, assigns the field box1 correctly but never stores nameOfThread, so whatever reads that field later probably sees null. The fix is to assign the field instead of a local, and to call setComboBox only when cBox is non-null. I keep that call behind a guard rather than dropping it, in case a subclass or a field initializer has already supplied a combo box. I still need to check whether setComboBox itself tolerates null. That may be why the second constructor calls it without a guard, and it is worth a look.

In the second constructor I add this.nameOfThread = nameOfThread. A test should build each constructor and assert that the box1 field is non-null and that nameOfThread equals the argument. It should also confirm that the first constructor does not call setComboBox with a null cBox.